Inviting a friend from the referral screen always sends the referral as customer 5, whoever is actually signed in. When the request fails or returns nothing, the screen simply closes its progress dialog and says nothing. Referrals should be credited to the logged-in customer, and a failure should tell the user something went wrong.

ReferalActivity builds the referral POST with "customer_id" hard-coded to "5". Every referral is therefore attributed to one fixed account, not to the person using the app. The customer's profile is already stored in SessionPrefs, so I'll take the id from SessionPrefs.getCustomerInfo(this).customerId. Reusing that stored profile seems better than fetching the profile again or passing the id in through the intent, because no screen starts this activity with extras. It also matches how the rest of the session data is probably kept. One edge case still needs a look: what getCustomerInfo returns before the profile has been saved.

In the callback, when e is non-null or wrapper is null, the code dismisses the dialog and returns silently. I'll show R.string.message_something_went_wrong in a short Toast before returning.

The inviteAFriend test should first let the dashboard save the profile (Customer ID 1100001), then check that the posted customer_id matches it. A failure path should produce the toast.